The Oracle SQL generator, like the MySQL, MSSQL and Access generators, branches on bare integer literals. The join-type switch uses 1 through 4, operator and comparison checks test against 0, the LIKE check tests for 8, and the sysdate decision compares the type to 1. Each of these needs a comment to explain what the number means, and a misread or mistyped literal would silently produce wrong SQL. The comparisons should instead read as the concepts they stand for: inner/left/right/full join, "no operator", LIKE, datetime type. Generated SQL must stay exactly as it is now.

The Oracle generator writes outer joins with the (+) marker inside the join condition, and it picks where the marker goes by switching on joinType. Case 1 writes the condition with no marker. Case 2 appends (+) after the right operand. Case 3 appends it after the left operand. Case 4 places it after the operator and before the right operand, and only when an operator is set. The comments above each case carry all the meaning. Elsewhere in the generator, "operator != 0" and "comparision != 0" stand for "is set", "operator == 8" selects LIKE handling through formatLikeExpression, and generateType treats "getType() == 1" with parameter 2 equal to "true" as the cue to emit sysdate.

The trouble is readability and drift. The same numbers appear across several dialect generators, and the other generators in this project read the same fields and treat those numbers the same way: 1 through 4 as inner, left, right and full joins, 0 as no operator, 8 as LIKE, type 1 as datetime. A maintainer reading "case 3" in this file has to trust a comment that might already be wrong. I want each comparison to name the concept it tests, using the same names in every dialect.

I will refer to the join kinds as INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and FULL_JOIN, to "no operator" as NONE, to the LIKE operator as LIKE, and to the datetime type as SqlType.SQL_TYPE_DATETIME. The unqualified names only compile if this class inherits them, probably through an interface it implements, so I still need to check that they resolve and do not clash between sources. It also matters that they are compile-time constants. A switch case label must be constant, and a real enum would mean changing the field types and every caller, which is a much larger change. Keeping int constants with the same values changes no behaviour. I also have to confirm that each constant's value equals the literal it replaces: INNER_JOIN 1, LEFT_JOIN 2, RIGHT_JOIN 3, FULL_JOIN 4, NONE 0, LIKE 8, datetime 1. If any of those were off, the output would change silently.

The other dialects get the same treatment so the vocabulary stays consistent. In the MSSQL, MySQL and Access generators, the parameter-1 date-grain checks use String.valueOf of the grain constants on SqlTypeDateTime instead of 1 through 6. I should check that each grain maps as the existing comments say: year 1, month 2, day 3, hour 4, minute 5, second 6. In the MSSQL and Access code the order of checks is year, day, month, which makes it easy to swap two of them by mistake. The comments that still say "type 1", "type 2", "operator 8" and so on will now be stale and could be reworded, although they are harmless if left.

Tests should compare the generated SQL before and after for every join type in each dialect. For Oracle that means exactly where the (+) marker lands, including the case 4 path with and without an operator. They should also cover a LIKE evaluation, where the right operand goes through formatLikeExpression; an evaluation with only an operator, only a comparison, and neither; a datetime type with parameter 2 "true" giving sysdate; and each date grain giving the right interval token in MSSQL, Access and MySQL.